The power-toggle key handler compares the boolean `active` against `true` and `false` explicitly, then uses a redundant `else if` for the opposite case. This reads awkwardly and invites lint warnings. I want the toggle logic written idiomatically, with exactly the same behaviour for Zeus and Hades.

The handler uses `KeyInit.togglePower` with `consumeClick`, so each press toggles once. For Zeus, when `active` is true it clears two ability flags on the client player, shows "Powers Are Turned Off" and sets `active` false. Otherwise it shows "Powers Are Turned On", sets both flags true and marks `active` true. The Hades branch does the same flip with its own messages. Each branch is written as `if(active == true)` followed by `else if(active == false)`. Since `active` is a plain boolean, the second test can never fail once the first has, so it adds noise and suggests a third case that cannot happen.

I'm replacing the comparisons with `if(active)` and the second arm with a bare `else`. I'm not refactoring further, for example by pulling out a shared toggle method, because the two parents do different work in each arm. Behaviour should not change. A test should check that repeated presses alternate the messages and flags for both parents, and that the message text stays as it is, including Hades' lowercase "on".